The card selection list still refers to the card-face path helper under its old package, calls the card store's decryption helper by an outdated name, and sets up the Glide request with unclear option calls. It should match the gallery and significator adapters, which already use the shared helpers by their current names. Behaviour must not change: decrypted card faces and backs still load with no memory or disk caching and keep their crossfade.

Right now the adapter imports `getCardFacePath` from `spread.bookmark`. It gets card bytes for faces and backs through `EncryptedCardStore.decryptFile`. The spread preview request chains `h0(true)` and `DiskCacheStrategy.b`, and I can't tell what either name means from the code. The other adapters in this set load card bytes through `EncryptedCardStore.readEncryptedFile` and take `getCardFacePath` from `history.bookmark`. So I'll point this file at the same package and the same read function. My reading is that the two unclear calls are meant to skip Glide's memory cache and turn off disk caching, which is how the sibling adapters now set up their requests. I'll write them as `skipMemoryCache(true)` and `DiskCacheStrategy.NONE` and keep `withCrossFade`.

The face call here already passes the context first to `getCardFacePath`, so only its import moves. `readEncryptedFile` takes arguments in order (cipher, then path), so positional calls still work. I'll keep the branching as it is. Deck 999 always shows the bundled image. For other decks, if the bytes are null or `BitmapFactory` can't decode them, the code falls back to `R.drawable.c999d`. I still need to check that the old `spread.bookmark` location has no other users. A test should cover three things: deck 999 gives the bundled image, a missing or unreadable file falls back to `c999d`, and the spread request is built with both caches off.